When a vehicle upload fails, whether from a network error or a failed server response, the loading dialog can stay on screen and the user is stuck waiting. A failed upload should close the dialog right away. After a successful upload, the dialog should still stay open until every pending upload finishes.

Right now only `onAfter` dismisses the dialog, and only when `activity.uploadCount` is zero. `onError` just prints the stack trace. The failure branch of `onResponse` clears `headIconChanged` and picks a failure label by `type`, but never closes the dialog. If the count does not reach zero on a failed upload, which is probably what happens, nothing closes the dialog. I will dismiss it directly in `onError` and in the failure branch of `onResponse`, and update the `onAfter` comment so it describes both paths.

I could make `onAfter` dismiss the dialog unconditionally, but that would close it after a success while other uploads are still pending. I could also adjust the count on failure, but then the dialog would still wait on the other uploads. Closing it immediately on failure fits better, since the user sees the failure message anyway. One edge case: the dialog may now be dismissed twice, once on failure and again in `onAfter` when the count is zero. I need to check that `dismissLoadingDialog` handles an already-closed dialog. Tests should cover three cases: `onError` closes the dialog, a failed response closes it even with other uploads pending, and a success keeps it open until the count hits zero.